The mobile reset-password flow reports its progress and result with different state and field names from the email and security-password flows. Screens that watch for a finished reset, such as the login switcher's check on the selected user's mobile, should read it the same way everywhere.

Right now MobileViewModel's reset-password callbacks publish PassportResetPasswordResult with isLoading, isFinished, mobileInfo, mobileNumber and mobile. The consumers read something else. ResetEmailPwdFragment reads isStart, isCompleted and isSuccess as properties, and LoginSwitchEmailSignInFragment reads isSuccess. The mobile observer in LoginSwitchEmailSignInFragment compares encryptMobile with currentSelectedUser?.encryptMobile, and the email observer reads userName. EmailViewModel is moving to isStart, isSuccess and userName for the same class, so the mobile side has to use the same names or it stops matching the class.

I am renaming at the construction sites rather than keeping alias fields on the result class, because aliases would keep two names for one thing. The mapping is onStart to isStart, onComplete to isCompleted, info to country, mobileNumber to encryptMobile, and mobileV1 to userName. The observer compares encryptMobile with the stored encrypted mobile, so I still need to check that mobileNumber here really is the encrypted form. A test should observe resetPasswordLiveData through start, success and complete. It should confirm that only one flag is set per emission and that encryptMobile and userName carry the expected values.